Several UI switches on equipment type use bare integers such as 233 and 234, so it is unclear which cards they mean. Readers have to look up the IDL to know what gets the Ds1E1 behavior. The switches should name the equipment types they handle, with no change in behavior.

In Ds1E1PathPmThresholdsPane, the switch on ((ModuleModel)getUiModel()).getEqType() returns true for cases 233 and 234. Nothing in the code says what those numbers are. The same pair shows up in Ds1E1PmPane, ComboCardPmPane and Ds1CardTabbedView. Ds1E1LineMaintenancePane uses 218 together with them. CardTabbedViewFactory and the shelf and ms card classes have their own literals. The IDL already defines the Equipment.eEqType type, and its underscore-prefixed int constants (_DS1_28_DS3_EC1_3_LINE_CARD and _DS1_84_DS3_EC1_3_LINE_CARD) can serve as switch labels. I'll use those instead of adding local constants, so the IDL stays the one source of truth.

Switch case labels must be compile-time constants. The underscore ints are probably declared that way, so the compiler will confirm whether they are usable. I still need to check that each name maps to the same number as the literal it replaces, or a card will quietly switch branches. Each file needs the eEqType import. Tests should pin that types 233 and 234 still return true here and that any other type falls through.